The multi-purpose lambda class that backs several screens (exam and subject pickers, the case brief card, the question legend row, drag velocity tracking, the scroll indicator, the magnifier and the tutor loading status) no longer builds. It still refers to view models, scopes and data fields by names the rest of the app has moved away from. For example, the case brief card reads fields that `CaseBrief` no longer has. I want every branch to use the app's current types and fields so the class compiles again and each screen keeps showing the same content as before.

The `invoke` method switches on `kind` and casts its three arguments and `receiver` to the types each branch expects. Several of those casts and field reads point at names the surrounding code no longer uses. The exam picker branch casts to `ExamsViewModel` and builds its `MethodReference` to `load` against that class. The subjects branch casts to `SyllabusViewModel`. The case card reads `brief.source`, `brief.date`, `brief.title` and `brief.summary`. The legend row expects `LegendRowScope`, and the column branch expects `ContentColumnScope`. The drag branch reads `current.position` directly. The tutor branch pulls `status` from a `TutorState`. Nothing in the logic is wrong. The vocabulary simply no longer matches, so the file fails to compile.

The fix I want is to rename to the current types and leave the behaviour alone. Here is the mapping:
- The exam branch uses `ExamSelectionModel`, for both the cast and the class given to the remembered method reference, so `load()V` still resolves.
- The subjects branch uses `SubjectsViewModel`.
- The case brief uses `court`, `decided`, `name` and `holding` in place of source, date, title and summary.
- The legend row's receiver becomes `ActionScope`. That matches the other screen code, where the row content calls `weight` on an `ActionScope`.
- The column scope becomes `ColumnScope`.
- The disposal branch casts to kotlinx's `DisposableHandle`.
- The scroll indicator's measure lambda takes a `MeasureScope` rather than a bare `Density`, and the magnifier reads `LOCAL_DENSITY` as `Density`.
- The drag branch goes through `getPosition()`.

I could wrap the old names in adapters, but that would keep two vocabularies alive for one class. Renaming at the use sites is smaller and matches how the neighbouring lambda classes are being aligned to `HomeModel` and friends.

Two smaller typing points need care. The local holding `EmptyModifier.INSTANCE` should be declared as `Modifier`, so that it can be passed wherever a general modifier is expected. The branches also need the Kotlin runtime types: `Unit`, `CoroutineContext`, `Function1`, `Function2`, `CallableReference` and `DisposableHandle`. Without those imports the names either don't resolve or resolve to the wrong thing.

The tutor branch is the one place where the value changes, not just the name. It now reads `startedAt` from an `ExplainUiState` instead of `status` from a `TutorState`. `TutorUi.renderLoadingStatus` probably takes the start time now, so that it can render elapsed progress. I still need to confirm its signature before I trust the call, rather than assume the two fields are interchangeable.

Several edge cases should keep their current handling:
- In the case card, a null `decided` value is dropped by `filterNotNull` rather than formatted.
- If both court and date are missing, the joined subtitle is blank and the header falls back to "Case".
- The " · " separator and the disclaimer caption stay as they are.
- In the drag branch, only the current pointer's position reaches the velocity tracker. The previous change and the drag offset stay ignored.
- The magnifier keeps its single remembered size state inside the replace group, and that group is still closed before returning.

A test should first pin down that the class compiles against the current model and scope types. Beyond that, it should check four behaviours:
- The case card renders the court and formatted decided date joined by the middle dot, omits a missing date, and shows "Case" when both are absent. The name and holding should appear in the headline and rich text.
- The exam picker's remembered reference is reused across recompositions and invokes `load` on the selection model.
- A drag feeds the tracker the current change's position.
- The tutor loading status receives the state's start time.